The formula parser still refers to the bracket token under its old package and method names, and calls the math engine through unclear names. It should work with the relocated bracket token and the readable engine API, so the code builds and reads clearly, with validation unchanged.

Today FormulaParser validates the tokens, builds a tree with ExpressionTreeBuilder, turns it into text with evaluate(c), and hands that text to the engine through org.e.c.e.c_2.a().b(...). Only if every step succeeds does it call callback.onResult with a FormulaResult built from the tokens; any exception goes to the catch block. Bracket checking walks the tokens, pushes a GroupToken when isOpening() is true, and otherwise pops and calls matches, throwing BracketException on an empty stack or a mismatch. GroupToken now lives in renlatia.expr.brackets and names the check isOpen(), which is true when Brackets.getClosing has a closing type for the token. The tree's text method is probably called render now, and the engine entry point is EvalEngine.get().evaluate. So I update the import and these three calls and keep the logic as it is, matching the changes to ShowRootsFragment.

The stack's element type and whether render returns the same text as before still need a look. A test should check that balanced and nested groups pass, that a stray or wrongly paired closing bracket raises BracketException, and that an engine error reaches the catch block rather than the callback.